A kream link to one of the Style tab's own sections, such as the following, trending or newest feed, should open the Style tab itself. Only the bare social link does so now. The other section links end up somewhere other than the plain tab, and a search can open over the Style tab.

Right now isStyleTab returns true only when the URI uses the kream scheme, its host is Host.Social.host and its pathSegments list is empty. A link like the social host with a "following" segment fails that check. It then probably falls through to whatever route treats a single segment as something else, such as a user's profile or a search. handleUri reads following, trending and newest as the style tab's own paths with no user's profile. So they belong with the bare link. I'll widen the check: it also accepts exactly one path segment that equals Path.Following.path, Path.Trending.path or Path.Newest.path. I'm limiting it to size 1 on purpose. Deeper paths, and any other single segment such as a username, have to keep routing to a profile. I'll use the Path constants rather than literal strings so the check stays in step with what handleUri reads.

The test should open the following link into MainActivity. It should check that the bottom navigation settles on styleTab showing "Discover". After a short wait, it should check that no "Profiles" search has appeared over it. The existing profile link case must still resolve to seoyeon.